Tests can only tap a dialog button by text if the button is a direct child of the list view's parent, which is how GamesTest does it today. New Facebook screen tests need to tap buttons anywhere on an activity's screen, the way a person would, so the helper has to be shared and work on any layout.

Today GamesTest's private click(Activity, int) takes the parent of android.R.id.list as a ViewGroup and checks only that group's direct children. It clicks each Button whose getText() equals the string resource, then waits until ShadowDialog's latest dialog is no longer showing. That fixes it to one layout shape. It fails for buttons nested deeper, for screens without a list, and for the Facebook tests that click "create game" on UserHomeActivity. Comparing getText() to a String with equals also relies on the CharSequence being a String.

I'm moving the search into GameTestCase as a protected static click(View, String). It walks the view tree recursively, clicks any Button whose getText().toString() matches, and descends into each ViewGroup. Every match gets clicked, as before. GamesTest then calls it from the android.R.id.content root with the resolved string, keeps the dialog wait, and drops its ViewGroup and Button imports. The existing GamesTest dialog tests should still pass. The FacebookTest tap on create_game_button should also work, which confirms the search reaches nested buttons.